The tests that start the app build the path to files in the app's data folder by hand, and each does it in its own way. The files are engine, update and ad. Some tests write the full path inline, and another keeps a private helper for it. The tests should find these files in one consistent way, so that a change to where they live is made only once.

In StartTest, three tests each build the engine file as a new File under the application's dataDir. Two get the application through a local app variable. The other uses RuntimeEnvironment.getApplication() inline. OnlineTest has its own private static dataFile(name) that does the same for update and ad. That is four copies of one rule about where Splash and BririRen keep their files. I want a single package-private helper, and AppRun is the natural home because it is already the shared helper that starts the app the way Android does. I will move the OnlineTest version there as a static dataFile and point both test classes at it.

The body stays exactly the same, so every test resolves the same paths as before and the behaviour does not change. In aCopyThatFailsMidwayIsRemovedAndMadeAgainOnTheNextStart, app is still needed for the resources, so only the engine line changes. In OnlineTest I delete the private helper and the now unused File import. I also tidy one chrome-client call to use page(main). No new test is needed: the existing tests should still pass unchanged, and that shows the paths still match.